The SDK still uses short, cryptic JSON keys for ad fields ("qk", "pk", "curl", "pic" and others) and for action types. The ad payloads now use descriptive camelCase names. Every reader, request and persisted download record should use the new names so that fields like the query key are not silently lost.

XAdInstanceInfo moves from "qk" to "queryKey", from "pk" to "packageName", from "curl" to "clickUrl", and so on. The sample request moves from "qk" to "queryKey" too. AdCommand still writes its own persisted JSON with the key "qk" in save and reads it back with optString("qk") when restoring. That record is internal to AdCommand, so it works as it stands. Leaving it alone, though, would make it the one place where the old abbreviation survives. I use "queryKey" in both save and the restore path so the two stay symmetric, and I keep the other persisted keys such as "adId", "url" and "autoOpen" as they are.

Because optString returns an empty string for a missing key, a record saved earlier under "qk" would now restore with an empty query key. I still need to check whether such records can outlive an app update. The tests that build ad JSON need the new keys as well. A save-then-restore round trip on AdCommand should confirm that the query key comes back intact.